The class currently called ClientActions2 is misnamed. Its instances carry an argsList, are queued in the priority, normal and late script event lists, and are dispatched through GameCanvas.dispatchEvent, so they are script events. The name hides that, and it makes every camera-yaw reference (the static lastIndex) and every sub-interface build (buildTransition) read as if it involved some unrelated "actions" type. Please give the class a name that says it is a script event and update every use across the client. Behaviour, including the camera and the shake handling, must not change.

In this file the camera-shake render path reads and writes the yaw through ClientActions2.lastIndex. It saves the yaw with the -1602289579 multiplier. On axis 3 it adds the jitter offset, masks the result with 0x7ff and stores it back with the 1787165949 multiplier. It then passes the yaw into drawScene. Just before the tooltip section it restores the saved value. The multipliers are paired encode and decode constants on the stored field, so they must stay exactly as they are. Only the owning class name in front of lastIndex changes. The arithmetic, the mask and the save and restore order remain unchanged.

I could move lastIndex into a camera-related holder, since it plainly acts as yaw next to cameraZ, cameraY and frameCounter. That would be a second, independent refactor touching the same call sites. It is also probably why the field looks out of place, but I want this to be a pure rename that is easy to review. So the static field and buildTransition stay on the renamed class. The other readers and writers need the same mechanical update: the camera setter that assigns yaw, the projection that indexes TrigTables.sine and cosine with it, the yaw easing in the client loop with its wrap to -1024..1024, and the packet handlers that construct events or call buildTransition. I am also renaming ClientState to SubInterface in the packet handling, because it is the type stored in subInterfaces. Any remaining references, including reflective or string-based ones, still need a look.

Nothing semantic should move, so the build compiling with no stale references is the main check. A useful test would pin down that a shake on axis 3 leaves the yaw equal to its pre-frame value after drawing. It should also check that the yaw stays within 0..2047 while jittered, so the rename cannot have split reads and writes across two different fields.